The web page screen no longer matches the reworked MVP controller base class. The hook that returns the MVP view and the hook that inflates the layout have been renamed there, and the snackbar helper has moved to the UI extensions package. Bring this screen up to date so it builds again and keeps its current behaviour.

WebPageFragment still uses the old base-class contract. It overrides a `view` property that returns `this`, and it inflates its CoordinatorLayout in `createView(inflater, container)`. The base controller now expects a `createView()` function that returns the MVP view and an `onCreateView(inflater, container)` function for the layout. The sibling screens (LoggingSettings, OfflineWork, DeviceDetails, UpdateQueue, History) are being moved to the same pair, so I use these names here too rather than keeping an adapter. The no-internet snackbar imports `showSnackbarRes` from the util package. Other screens already call `showSnackbarResWithDuration` from the extensions package, so I switch to that and pass LENGTH_INDEFINITE the same as before.

Nothing else about the screen's behaviour should change. The presenter is still built from the url, and the title is still read from TITLE_ARG with requireNotNull. I probably also need to check that no other code in this file calls the old helper or the old method names. As a check, the module should compile. A quick manual run should confirm that the indefinite snackbar still shows when offline and the toolbar navigation still works.